The agent listeners and the profiles gate view model report the "platform not created" failure through a mix of StatusCodes constants, some spelled NGP_PLATFORM_NOT_CREATED and some platformNotCreated. The status should come from one consistent source and name, so that equality checks on it stay reliable across these callers.

Right now RefreshProfilesAgentListener's onFailed calls its callback with StatusCodes.NGP_PLATFORM_NOT_CREATED. Its sibling listeners in profiles_gate do the same, while the auth and pin listeners use StatusCodes.platformNotCreated. ProfilesGateViewModel compares incoming statuses against StatusCodes.platformNotCreated by equality. Because of that comparison, the value every onFailed path sends has to be the same one the view model checks for. Two spellings invite drift. I'll move the whole set onto CommonStatus.NGP_PLATFORM_NOT_CREATED, with CommonStatus.OK for success, and switch the success checks to isSucceeded(). I'm choosing this over aliasing the old names so that only one name is left. Here the change is only the import and the single constant passed in onFailed, and the logging stays untouched.

Other callers of StatusCodes that I'm not editing still need a look, because they probably have to move too. A test should drive onFailed and assert that the callback receives a status equal to CommonStatus.NGP_PLATFORM_NOT_CREATED. That assertion ties the listener to the view model's equality check.